Several Robolectric tests copy the same loop: measure and lay out a RecyclerView until the row at a given position has a view holder, then fetch it. The copies drift in their details and make the tests noisy. One shared way to get a laid-out row is wanted.

In ShopSelectorTest the shop list is measured with measure(0, 0) and laid out at 1080 by 1920 inside waitFor. This repeats until findViewHolderForAdapterPosition(1) is non-null, and then the test looks up the holder again to click it. The home, offer list and offer details tests have the same loop. The offer details copy uses a 400-pixel height, and the offer list copy folds a checked-state wait into the same loop. A single extension function in the testing helpers, taking a position and a height that defaults to 1920, removes the duplication and lets each test say only which row it wants.

Tests that also wait on row state, such as checked, can do that in a separate waitFor once they have the holder. That keeps the helper generic. The non-default height has to stay for the badge recycler. In this file, the test should still click the second shop, land on homeFragment, and see shop id 2 as the current shop.